In StarGrabOrderItemListFragment, the getInstance factory stores the new fragment in a local named redYelloworderFragment. The name looks copied from another screen and misleads anyone reading the code. The local should be named for what it actually holds, with behaviour left exactly as it is.

getInstance(int groupId, int status) builds a StarGrabOrderItemListFragment. It puts status under "key-int" and groupId under "key-id" in a Bundle and calls setArguments. It also assigns the status and groupId fields directly, then returns the instance. The only problem is the local variable's name, redYelloworderFragment. It probably came from a copy of another fragment's factory, and it suggests a different screen. I'll rename it to itemListFragment, which matches the class. Other files in this cleanup get the same treatment, such as VideoFragment's imageFragment becoming videoFragment.

This is a purely local rename. The method signature, the bundle keys, the field assignments and the returned object all stay the same, so callers need no changes. I'm not touching the fact that the fields are set both directly and through arguments, because this change is about naming only. A test would only need to confirm that getInstance still returns a fragment whose arguments carry "key-int" and "key-id" with the values passed in, and that its status and groupId fields are set.